The DatabaseHelper code that maps cursor rows to Cars objects wraps the phone-number read in a redundant extra pair of parentheses. It happens in both the single-car read and the loop that reads many rows. It works, but it is noise in code that should read uniformly. This belongs to a wider tidy-up of needless temporaries and clutter across the app, with no change to behaviour.

In DatabaseHelper, each Cars object is filled field by field from the cursor. I look up each column with getColumnIndex and pass the value to the matching setter. This happens once for a single car and again inside a loop for the list. Every setter call reads the same way except setPhone_number, whose argument sits inside an extra pair of parentheses. That grouping does nothing; it only makes the line look different from its neighbours and invites a reader to wonder whether something special happens there. I drop the extra parentheses in both places so the mapping reads evenly.

This is not a larger refactor, such as pulling the repeated row-to-Cars mapping into one helper, though the duplication suggests it. I am keeping this pass to pure cleanup, matching the other edits I am making in the same sweep: the inlined ViewHolder return, the inlined first SmsMessage, and the getIntent() calls that replace one-use locals. Behaviour does not change, so nothing new needs testing. The existing reads of a car's phone number should still come back identical.